When an AvgSollDataGenerated is built from an MsObject, its Zeitbedarf and both Kostenstundensatz getters return null, unlike the Tätigkeit, which is always set. Callers then have to null-check or fail. These three values should always be present after construction.

Right now the constructor taking an MsObject calls super(aObj) and creates only _tätigkeit as a new Tue4tigkeit(this). Its javadoc even says it is the "reverse split" that leaves _zeitbedarf, _kostenStundenSatz1 and _kostenStundenSatz2 null, so getTätigkeit returns an object while the other three getters return null. That asymmetry is the cause: code reading this data probably expects non-null values, as it gets for the Tätigkeit. I will create a fresh MsTime for _zeitbedarf and two fresh MsAmount instances for the rate fields in the same constructor. I will also rewrite the javadoc so it describes what the constructor now builds.

MsTime and MsAmount take no parent, unlike Tue4tigkeit, so their no-arg constructors are enough. I still need to check that their default state means "empty" and not some misleading value. Other constructors of the class may still leave these fields null, and that should get a look. A test should construct from an MsObject and assert that all four getters return non-null objects.